Breaking a cryo distillation tower from its top segment should take down the whole column and leave exactly one tower item behind, the same as breaking a single block. At the moment the column does not reliably behave that way from its upper part: segments may be left standing, or the drops may be wrong. That lets players lose the machine or duplicate it, so the outcome needs to be one column gone and one item.

The tower is placed as a vertical column: placing it at a base position fills the blocks up to two above it, so a player can mine any segment. Breaking a segment has to remove the rest of the column and produce one drop. The likely fault is that drops come from each segment's own loot, or only from the segment the player actually mines, so mining the top gives several items or none. I want the drop tied to the column as a whole. One segment, probably the base, yields the tower item through its loot table. The other segments yield nothing and only pass the break on, so which segment the player hits no longer matters. Copying the item onto every segment and then trying to remove the extras would be fragile. It would also not fit the loot-table path that other blocks like the copper tank already use.

The test breaks the top with an iron pickaxe so that harvest rules cannot hide a missing drop. It then checks three things: the base is air, exactly one ItemEntity is found in a box covering the column plus a margin, and that entity is a single tower item. Breaking the middle or base segment should give the same result, and those cases probably deserve a look too.